Code outside the installer has no way to learn whether the add-on's master file for ART55 is present on the host. It needs to ask this through the existing event system rather than depend on the installation code directly, and get a yes/no answer for the session.

The Annotations file already holds the event payload classes, such as ApplicationStartedEvent, and the binding qualifiers, such as VatDepositRefresh, that the event system dispatches on. There is nothing yet for asking whether the ART55 master file exists. I want a mutable event, ExistArt55Event, whose boolean starts false. The asker fires it, and the observer answers with setExistArt55. Next to it I want a new @ExistArt55 binding annotation, declared like the others with @BindingType, FIELD/PARAMETER targets and runtime retention. The default of false means that if no observer is registered, or it never answers, callers read "absent" and not an error.

The observer probably lives in Installer. The Activator registers one instance at start and removes it at stop. The Installer method that observes the event still needs a look to confirm it actually sets the flag. A test should fire the event with the binding and check the flag both with and without the file present.